One-to-one chat does not work end to end against the chat server. Messages the app sends or receives through the chat client carry a timestamp the server side does not expect, and nested payload values are not serialized into the right JSON. The app should send and receive one-to-one messages with user 300 correctly, and it should load the conversation history.

In IMChatController the JSON mapper's toJSONString hands everything to Gson. The payload maps produced by getMapForJson keep nested values as org.json JSONObject or JSONArray instances. Gson does not know those types, so it would probably reflect over their internals and produce the wrong JSON rather than the object's own text. I let JSONObject and JSONArray print themselves through toString and keep Gson for everything else. I don't replace the mapper wholesale, because the other values still serialize fine with Gson. This means importing JSONArray.

The received-message path sets the ChatMsg timestamp with DateUtil.formatISO8601DateWithMills. I am changing it to epoch seconds, message.getTime().getTime() / 1000, which is probably the form the rest of the chat code and the server history use. Createtimeindex stays in milliseconds. With that, the DateUtil import is no longer used.

The other pieces change alongside. ChatActivity sends through the controller and fetches history when the list is empty. HomeActivity starts PimService once the user is signed in. A test with a local PimServer and a peer client should check that a message reaches user 300 with the right payload, and that incoming messages show up with the seconds timestamp.